Text rendering in SubscriptionDetailsContent, and in the other composables, calls material3's text composable through the unclear name `ia.b`. That makes the call sites hard to read and search. They should call the readable material3 `Text` entry point, and what renders should stay the same.

Right now SubscriptionDetailsContent imports `androidx.compose.material3.ia` and draws two strings through `ia.b`. The first is the service number at 16 sp in the medium family with the nero colour. The second is the category description, which gets its 14 sp size from a `t2_2` style. Nothing at the call site says `ia.b` is the text composable, so a reader has to infer it from the argument shape. The same call appears across many composables: toolbar titles, button labels, placeholders, dialogs and previews.

I want to rename the usage to material3's `Text`. I'll swap the import and call `Text` with exactly the same positional arguments, so the behaviour stays the same. This has to happen in every file that uses `ia.b`, both the imported form and the fully qualified one. I'll probably need a project-wide search so no caller is left behind. There is no logic to test. Building it and checking that the existing screens render unchanged should be enough.